In the key export dialog, tapping one of the four export options does nothing. The user cannot tick "Save as file", so confirming never asks where to save the key file. Tapping a row should toggle its selection, so that the chosen export actually happens.

The shared click listener c_2 lists kind 14, a row of the medication adapter, among the kinds where no call site shows what a tap does, so it does nothing. MedicationAdapter in its type-2 form backs the key export list. Its items field is what the observer fills with the four option strings. I want a tap to toggle the row's position in a selected-positions list held by the adapter. The option labels then have to move to data, so that items can hold those selected indices. KeyCreateStateObserver writes the strings through keyHelper.items and must now use keyHelper.data. Its clear-before-addAll behaviour has to stay, so that a second CREATED still shows four options. The handler removes the holder's selectedIndex if it is present and adds it otherwise. Removing by Integer object rather than by index needs a check. Then it calls notifyDataSetChanged.

The test reads create.keyHelper.data for the four labels. It then lays out the RecyclerView, clicks row 1, which is "Save as file", and then clicks button_confirm. It asserts that exactly one ACTION_CREATE_DOCUMENT intent starts, with type text/plain. Whether confirm maps selected position 1 to that intent still needs a look.